The garage tests only use the first garage of park P001, area A. Two flows are untested for any other garage. One is storing a car through the grid stall chooser, where the user taps a free stall, confirms and sees the parking confirmation. The other is the older-version "find my car and pay to leave" flow for a car parked outside area A. For that flow, the stall screen should list the floors of the car's own area, and the location line should read B101 rather than A101. Without these tests, an area mix-up could ship unnoticed.

Every garage scenario today reaches its screen through the first entry of P001's garage list. So ChooseStallSimulationActivity, ParkStallActivity and the WYQC list are only exercised with G001 berths. A bug that ignores the selected area would pass, for example one that always loads area A's floors or formats the location as A-something. To reach a second garage I would generalise the shared helper in AppTestBase. `firstGarage` becomes a call to `garage(position, flag, screen)`, which waits until the list has more than `position` rows and then clicks that row. Adding this next to the existing helper keeps the old call sites unchanged.

The new storing test logs in with a car, opens garage 1 with flag 2 on the grid chooser, and waits for the stall view with id 102. That id probably encodes the second stall of the grid. Then it settles, taps the stall, answers yes, presses the dialog's `btn_ok`, and checks `confirmParking` for "G002-02". Waiting for the view before settling matters because the grid is built after the berth data arrives.

For the older-version test I would move the parked car to G002-01 and expect "车位所在：B101". I would keep the 7500000 ms arrival offset, so the expected price ("15.0元") and the final balance of 8500 stay the same. The harder part is proving that ParkStallActivity shows area B's floors, because the test still taps position 0 on the ground floor (child 2). I would add a check that the top floor's GridView holds 2 items. I would also remove berth G001-06 from the store, probably so that area A's top floor no longer has a matching count, so the number separates B from A. I still need to check the seed data to confirm which floor G001-06 sits on.

Beyond that, the test should still cover both payment outcomes. A failed payment must leave `isPlace` at 1 for G002-01, and a successful one must set it to 0 and deduct the balance.